When the case list filter dialog is confirmed, the second-level ology and brand selections it returns can include ids that are not among the dialog's current data. The confirmed filter should carry only ids that appear in the current lists, so that downstream filtering uses valid choices.

On confirm, the back button writes `mAdapter.getMultiSelectIds()` straight into `screenData?.twoOlogy`. It writes `mAdapterTwo.getMultiSelectIds()` straight into `twoBrand`. Those strings are comma-joined ids held by the adapters. Nothing checks them against `mAddData` or `mAddDataTwo`, which I take to be the second-level items the dialog currently holds. If the adapter's selection set keeps ids after the parent selection or the data changes, those ids leak into the filter. I'll split each string on commas and keep only ids that match some item's `dataId.toString()`. Then I rejoin them with commas. This keeps the string format callers already expect, and it doesn't touch adapter internals, which other dialogs probably share.

An empty selection splits into a single empty token. That token matches no `dataId`, so the result is an empty string, probably what callers already get for "nothing selected". The single-select fields and `zoneId` stay as they are. `SelectionCaseTreeDialog` writes `twoOlogy` the same way and needs the same filter against its own `mAddData`. A test should confirm the dialog and check that a stale id is dropped. It should also check that valid ids keep their order and that an empty selection still yields an empty string.